In the chat screen, pasting an image into the message box, or sending one from a keyboard that offers stickers or images, does nothing useful. The box only takes plain text, so the image never arrives. People expect a copied picture or a keyboard GIF to go out like any photo they attach through the picker. The wanted outcome is that image content dropped into the message box gets sent to the friend as a photo (or GIF), stored alongside other chat media. Text pasting has to keep working as before.

At the moment the chat input is an OutlinedTextField driven by a plain `input` string held in `mutableStateOf`. That style of field has no hook for rich content. When someone pastes an image URI or a keyboard commits an image, the field either ignores it or only sees text. To receive content I need the state-based text field, which means moving to `rememberTextFieldState` with a BasicTextField, styled through OutlinedTextFieldDefaults so it looks the same as before. Then I attach a `contentReceiver` whose listener checks `hasMediaType(MediaType.Image)`. Anything that isn't an image goes back unchanged, so ordinary text paste still works. For images, I read the declared MIME types from the clip description, consume the items that have a URI, and copy them off the main thread through the existing import helper. The result then goes down the same send path a picked photo uses. Every other place that read or reset `input` has to switch to `inputState`: editing, clearing after send, and the search filter.

Routing through the existing media pipeline, rather than uploading the URI directly, keeps storage paths and the photo/GIF distinction consistent. Items without a URI are left unconsumed so they fall through as text.

The test should pin down the whole flow. It writes a small PNG to the cache and puts it on the clipboard as image/png. It then opens a chat and fires the PasteText semantics action on the last settable-text node. Finally it asserts that an "image" message is sent with a `storagePath` under `chat_media/`.